SuppressedErrorReporter is built on our in-house PlatformSupport base and NullChecks helper. It should instead plug into the Kotlin runtime's platform hooks, so that suppressed exceptions reach the cause the way Kotlin code expects. Null arguments must still be rejected.

Right now SuppressedErrorReporter extends PlatformSupport and overrides addSuppressed. It calls NullChecks.checkParameterNotNull on both cause and exception, then calls cause.addSuppressed(exception). The goal is to hook into Kotlin's own mechanism, which probably means subclassing kotlin.internal.PlatformImplementations. That class defines addSuppressed(Throwable, Throwable), so the override signature stays the same. Once it is on the Kotlin side, Intrinsics.checkNotNullParameter is the natural null check and replaces NullChecks. I am not adding a wrapper around the old helpers, because that would keep a dependency we are trying to drop. The parameter names "cause" and "exception" stay the same in the checks. The comment needs to stop naming NullChecks.

Behaviour should not change. Nulls fail fast before delegation. Passing the cause as its own exception is still left for Throwable.addSuppressed to reject. I still need to check how this subclass gets registered or selected at runtime, and whether any other code relies on it being a PlatformSupport. Tests should cover three things: a null cause and a null exception each throw with the right parameter name, a normal pair records the suppressed exception on the cause, and self-suppression is rejected.